The fragment injectors in the injection package still implement the project's own members-injector interface through an `injectMembers` method. The rest of the app is moving to Dagger's Android injection contract, and these injectors need to fit it. They also write into fragment fields named with single letters such as `n`, `o`, `p` and `r`, which makes the wiring hard to read and check. ProfileSwitchFragment's injector should fulfil the Dagger Android contract. It should assign the event bus, the offline cache, the shared preferences and the Glide request manager to fields whose names say what they hold.

Right now `MainMembersInjector2` implements `app.di.MembersInjector` and exposes `injectMembers(Object)`. That method casts the instance to `ProfileSwitchFragment`, which throws ClassCastException for any other type. It then fills the fragment's fields. `m` comes from `module.mapFactory()`. `n` is the EventBus from `tokenProvider`, `o` is the OfflineCache from `userProvider`, and `p` comes from `AppComponent.sharedPreferences`. `q` is a freshly built `ViewModelProviderFactory` over the eight shared factories, `r` is the RequestManager, and `s` is the Boolean. Two things need to change: the interface it plugs into, and the unreadable field names.

I'll switch the class to implement `dagger.android.AndroidInjector`, rename the entry point to `inject(Object)`, and drop the old `app.di.MembersInjector` import. I'm not wrapping the old interface in an adapter. The sibling injectors (`DetailMembersInjector3`, `TvVideoMembersInjector`, `ViewModelInjectorProfileSwitch`) make the same switch at the same time, so a uniform contract across all of them is cleaner. For fields, `n`, `o`, `p` and `r` become `eventBus`, `appNavigator`, `preferences` and `requestManager`. I'm keeping the cast to OfflineCache for `appNavigator` as it is. Whether that name fits the type is worth a separate look. I'm leaving `m`, `q` and `s` alone here. The TV injector also renames its `m` to `androidInjector`, so the fragment base class probably declares that field, and I need to confirm that `ProfileSwitchFragment`'s `m` still exists under that name. The cast, the map keys and the once-per-constructor factory setup don't change.

The fragment classes, or their shared base class, must declare the new field names. Every caller of `injectMembers` has to move to `inject` as well, and I still need to track those down. A test should build the injector and inject a `ProfileSwitchFragment`. It should then check that `eventBus`, `appNavigator`, `preferences` and `requestManager` hold the provider outputs, and that `q` resolves each key to the expected factory. It should also confirm that a non-ProfileSwitchFragment instance still throws ClassCastException.